The egg-breaking dialog calls the SVGA parser and player through opaque single-letter methods like `a()`. Nobody can tell which call parses a URL and which starts playback. It should use the library's named decode-from-URL and start-animation calls, matching the other SVGA screens.

In `loadSvga`, `svgaPlayerLazy.value.a(URL(url), ...)` hands the URL to the parser with a `SVGAParser.ParseCompletion`. On completion the code builds the drawable and sets one loop, then calls `viewBinding.svgaImage.a()` to begin playback. The names say nothing, and the other SVGA screens use a different letter for the same parse operation: `svgaParser.b(...)` parses there and `svgaImage.b()` stops. So the letters are not even consistent for one operation across files. I'm switching to `decodeFromURL` and `startAnimation`, the names the other fragments are moving to in this same pass.

Behaviour should not change. Playback still starts only inside `onComplete`, with one loop, so `onFinished` fires once and adds a single result view. `onError` keeps its existing handling, and on a parse error no sound plays. I still need to check the SVGA library version actually exposes these names with this callback signature. A test should confirm a successful parse plays once and calls `onFinished` exactly once.